After signing out, opening the app through the launcher with only a phone number and no call action does not ask for sign-in the way a tel: call intent does. Any such entry without a session should go to login and place no call.

In DialIntentActivity, the user == null check sits inside the branch that reads the intent's action and data, where a tel: URI becomes phoneNumber. An intent carrying only a number and no action probably never enters that branch. It then falls through to the call-state checks with no session instead of being sent to LoginActivity_. The fix is to lift the session check out of that branch so it runs for every intent. I keep the existing behaviour: the CLEAR_TOP flag, the "action" and "number" extras, then finish and return. I prefer this to a second guard in the action-less path because one check covers both cases. When there is no action, the extras passed to login may be null or only the number. Login probably needs a look to confirm it handles that.

The test extends dialIntentWhenSignedOutAsksToSignIn. It first confirms that ACTION_CALL leads to login. It then signs in and out, so the cleared session is checked and not just a fresh install. Next it follows a LauncherActivity_ intent with a phoneNumber extra and asserts that it lands on LoginActivity_. Last, it asserts that Engine.get().line() is still null.